The SDK exposes internal plumbing such as the SDK state machine as public classes, so host apps can see and depend on types that were never meant for them. Only the intended SDK surface should be visible, while widget-event handling keeps working as before.

SDKStateMachine is a public @Singleton injected with RemoteConfigManager, WidgetEventPublisher and SDKScope. Nothing outside the module should construct or reference it, so I make it internal. The same narrowing is happening across the DI, web view, backend and view model classes, so the shared graph stays consistent. Marking it internal is safe only if no public type or public injection point exposes it, which I still need to check.

WidgetEventPublisher no longer exposes `state` as a property here. I read it through getState() instead and keep the same onEach handling of WidgetEvent.Loaded and WidgetEvent.Opened. I need to confirm getState() returns the same flow, not a fresh one per call, or the subscription could miss events. I also add the com.tinder.StateMachine import, probably for the transition definitions elsewhere in the class. A test should publish Loaded and Opened and check the state machine still reacts to both.